Temperature readings come out wrong whenever the device's scale byte is not a negative exponent. A scale byte of 0 gives a value near zero instead of the raw value. The scale byte should be treated as the signed power of ten it is, so every exponent the device sends converts correctly.

Right now the conversion reads the scale byte unsigned and divides the raw 24-bit little-endian value by 10 raised to 256 minus that byte. That happens to work for negative exponents, where 0xFE gives 3690 / 10^2 = 36.9. It breaks as soon as the byte is 0 or positive. A 0 divides by 10^256, which collapses the temperature to essentially nothing. Small positive values divide by 10^255 or so instead of multiplying.

The cleanest fix is to sign-extend the byte with a cast to byte and multiply the raw value by 10 to that power. That one expression covers negative, zero and positive exponents alike. A separate branch on values above 127 would only repeat what the cast already does. I'll also replace the comment so it describes the signed exponent.

A test should pin down that 0xFE with bytes 106, 14, 0 still gives 36.9, compared with a delta because the floating-point result may not be exact. It should also check that a scale of 0 yields the raw value and that a positive scale multiplies.